On rotation, the guide pages lose their background pictures and come back blank. They should keep their pictures after the activity is recreated, the same way the filter tabs and the map picker should survive a configuration change. This needs a regression test so the behaviour stays fixed.

Today HelpFragment.newInstance puts pageBackground straight into an instance field. When GuideActivity is recreated, the fragment manager rebuilds HelpFragment through its no-arg constructor. That field then starts at zero, and onCreateView calls setBackgroundResource with 0. That clears the background, so the page comes back blank. The fix is to carry the drawable id in the fragment's arguments and read it back in onCreateView. Arguments are what the framework restores. Saving the field in onSaveInstanceState would also work, but arguments are the usual way to pass factory parameters. They also cover the first creation and the restore with the same code.

For the test, I build GuideActivity with Robolectric, run setup, then recreate. I take the first fragment from the support fragment manager and assert that its view's background is not null. That pins down the restore path, which the existing start-flow tests never reach. Similar rotation tests go in RentTest and TagMapTest for the filter tabs and the map picker, which have matching restore fixes.